The third-party login screen still types the platform a user taps as the older share provider abstraction. Sign-in platforms now live behind the core share handler interface. The screen should use that one interface so WeChat and the other logins keep compiling and starting correctly.

Right now `onClick` in `OAuthFragment` declares a local `ShareProvider platform = null` from the `common` package. It then assigns a constant such as `SharePlatform.WECHAT` depending on the tapped view id. `SharePlatform` is becoming an enum that implements `com.privira.app.service.share.core.ShareHandler`, providing `prepare` and `startShare`, so assigning its constants to a `ShareProvider` no longer type-checks. I could cast, or keep `ShareProvider` around as an adapter, but that leaves two parallel abstractions for the same job. Declaring the local as `ShareHandler` and swapping the import is the smallest honest fix.

The rest of `onClick` probably calls methods on `platform` after the switch, and it may still handle the null case when no id matches. I still need to check that every call it makes exists on `ShareHandler` with the same signature, and that no other code still refers to `ShareProvider`. A test should pin down that tapping the WeChat button starts sign-in through the `WECHAT` handler.